The model classes in app.model do their constructor null checks and equals comparisons through the project's own checks.NullChecks helper. They should use the standard Kotlin runtime's Intrinsics helper instead, so the classes stop relying on a duplicate local utility.

PlaylistWithItems calls NullChecks.checkNotNullParameter on items in its constructor. Its equals compares items with NullChecks.areEqual. The same pattern runs through Playlist, LocalMediaStats, ResumptionItem, ResumptionPlaylistWithMediaItems, SubsonicProvider and JellyfinProvider. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same two methods, with the same names and argument order. That makes the swap a one-for-one replacement of the import and the qualifier. Rewriting the checks by hand with Objects.equals or explicit throws would change more code, and it could also change the exception type, so I'm not doing that. Whether the Kotlin stdlib is already on the classpath still needs a look.

Every call keeps its argument and name string. Behavior should match only if Intrinsics throws what NullChecks threw for a null argument and compares nulls the same way; I'll check that. Any other users of checks.NullChecks need the same treatment before the helper can go. A test should construct each class with a null required argument and expect a failure. It should also check equals on equal and unequal instances, including JellyfinProvider with a null token.